The order cashier screen no longer builds against the reorganised shared helpers. The click throttle, `getString`/`runDelayed`, the pay-channel close lookup and the pay dialog callback have all moved or been renamed, and this activity still uses the old names. Other screens call into the cashier as `start`, `launch` and `launchForLexicon`, with their own argument names such as `vipType`, `orderType` and `lexiconId`. The cashier should compile again and accept those calls, while its behaviour stays the same.

The activity imports `helper.FastClick` and `util.getString`/`util.runDelayed`. When a product type is mapped to a field such as "sakuraCoin" or "book", it asks `PayChannelHelper.getCloseState`. If that returns 1, it shows the "product removed" dialog and finishes. It also overrides `onPayEnabled` from `PayDialog.Callback2` to re-enable `tv_pay_btn`. The other screens I'm touching now use `PayChannelHelper.resolveChannelClose` for their close checks. Those are the VIP centre, the sakura coin detail screen and the question library fragment. That strongly suggests the old per-screen lookups are gone, so this screen has to follow.

For the click guard, I'll import `utils.ClickGuard as FastClick` rather than rename every use. The VIP centre does the same with `ClickThrottle`, and it also aliases `getDimensionPixelSize2` as `getDimenPx`. The helper imports move to `app.util`. The close check switches to `resolveChannelClose` with the same arguments and the same `== 1` comparison, so the dialog text and the `finish()` still happen as before. The callback override becomes `onPayDone`. I still need to confirm in `PayDialog.Callback2` that this is the new name. If `override` doesn't match, the build fails, but I also want to be sure the button re-enable is still reached when a payment attempt ends.

Callers use `start(context, vipId, courseId, vipType)`, `launch(..., orderType)` and `launchForLexicon(context, lexiconId, productType)`. Renaming `open` would break its existing callers, so I'll add thin companion functions that forward to `open`/`openForLexicon` with the same defaults. That way named arguments work at both kinds of call site.

A test should pin down a few things. Each alias should reach the same entry point as `open`/`openForLexicon` and behave the same way. A close state of 1 should still trigger the dialog and finish. `onPayDone` should re-enable the pay button.